The He Luo Li Shu (河洛理數) input screen can't be reached: its route in the navigation graph is disabled, and the screen doesn't build against how the menu title and the date selection are read. It should compile and open again so users can enter their birth date.

Right now the input screen reads the top-bar title as the property FengShuiLuoPanManager.currentMenuTitle. It also opens the date picker at model.selection. Those two reads are probably what keeps the screen from compiling. The manager and the model most likely expose these values only as the plain functions getCurrentMenuTitle() and getSelection(), so Kotlin's property syntax doesn't resolve. I could add property wrappers to FengShuiLuoPanManager and the model instead, but those classes are shared. Changing them would touch every caller for no gain, so I'll call the functions directly in this screen.

The behaviour has to stay the same. The picker should still open at the last chosen date, and the callback into setDateSelection stays as it is. Separately, the route for HeLuoLiShuInputScreen in SetupNavGraph is still commented out. It has to be turned back on, and its import added, or the screen stays unreachable. A test should navigate to that route and check two things: the top bar shows the current menu title, and reopening the date picker starts at the date chosen before.